The log-out and delete-all-images UI tests each carry the same five-step sequence to reach an account action in the side menu: open the menu, scroll its list to the account row, tap the icon by its content description, and wait between steps. This duplication makes the tests noisy and easy to drift apart. I want one shared way to reach these account actions, so each test stays short and future account-action tests can reuse it.

Right now LogOutTest and DeleteAllImagesTest both call openSideMenu, then find the scrollable node that has a "Settings" descendant and call performScrollToIndex(1) on it, advance one tick, click the node with the content description ("Log out" or "Delete all images"), and advance again. The only difference is the description string. The shared test helpers file already holds openSideMenu as a ComposeTestRule extension, and that function ends with advance(1). So the natural home for this is a sibling extension in the same file that takes the content description. The other option, folding the scroll into openSideMenu, is worse. Other callers probably want the menu opened without scrolling, and that would change their behaviour.

The helper reuses openSideMenu, then runs the scroll, the advance, the click and the final advance, in the same order the tests use today, so timing stays the same. The helper file needs the imports for hasAnyDescendant, hasScrollToNodeAction, onNodeWithContentDescription and performScrollToIndex, and each test drops the imports it no longer uses. The scroll target stays index 1 and the anchor stays "Settings". If the menu layout changes, only this one place needs updating. The existing assertions on each dialog's text are the check that the helper reached the right icon, so no new test is needed.